On the add-product screen, picking images from the gallery always fills the slots starting at the first one, whatever slot the user tapped. The first picked image should go into the tapped slot, with later ones filling the following slots, and nothing should go past the third slot. If the upload step fails, the loading dialog should close and the user should see a short retry message instead of nothing happening.

In the gallery result handler, the loop over `mSelectPath` passes the loop index `i` straight to `uploadImage` as the slot. So the first selected path always lands in slot 0, and a multi-select can walk past the last slot. The tapped slot is known, because `currentImage` carries a tag. I read the tag, subtract one to get a zero-based start, and pass `slot + i` as the slot. I also stop the loop once `slot + i` reaches 3, so extra selections are dropped. Images that fail to decode are still skipped, and the dialog is still dismissed each pass. That matches the existing comment, so I leave that part as is.

The tag parse can throw if the tag is missing or not numeric. The catch block today only prints the stack trace, which would leave `loadingDialog` showing. I dismiss it there (null-checked) and show a toast through `DialogHelper.showToast`. Tests should check two things: tapping slot 2 and picking two images fills slots 1 and 2 (zero-based), and picking three images from slot 3 uploads only one.